Payslips exported as PDF sometimes render wrong. The PDF builder always labels the embedded JPEG as RGB. That holds for ordinary colour scans, but grayscale or CMYK JPEGs then show garbled or wrongly coloured output in PDF viewers. The generated PDF should describe the image's real colour model, so gray, RGB and CMYK payslip images all display correctly.

Separately, when the coroutine that sends a payslip is cancelled, the send function treats the cancellation as an ordinary failure and returns false. Cancellation should propagate normally instead.

Right now `jpegPdf` writes the image XObject with a hard-coded `/ColorSpace /DeviceRGB` and passes the raw JPEG bytes through `/DCTDecode`. The decoder gets the component count from the JPEG stream, so a one-component grayscale or four-component CMYK image no longer matches the declared space. Viewers then either reject the image or show it badly. The only thing the PDF needs is the component count, and that sits in the start-of-frame header.

I'll write a small scanner over `j.data`, beginning after the SOI marker at offset 2. It walks the segments: 0xFF fill bytes are skipped, standalone markers (0x01 and 0xD0–0xD9) advance by two, and every other segment advances by its big-endian length. The first SOF marker ends the scan. That is any of 0xC0–0xCF except DHT (C4), JPG (C8) and DAC (CC). Byte p+9 of that segment is the component count. 1 maps to DeviceGray, 4 to DeviceCMYK, and anything else to DeviceRGB. If no SOF turns up, the result is RGB, which keeps today's behaviour. The loop condition `p + 9 < d.size` makes the length and component reads stay in bounds. I chose this over decoding the image with BitmapFactory because decoding costs memory and throws the information away anyway, and the bytes are already in hand.

There are edge cases. A malformed length could move p forward a lot, but that just ends the loop. A zero length still moves p by 2, so the loop can't stall. Adobe CMYK JPEGs are often stored inverted, and a `/Decode` array might be needed for those. I'm leaving that out for now, and it probably needs a follow-up check on real scans.

In the send helper, the catch-all `catch (e: Exception)` also swallows `CancellationException` coming from `withContext` and the network calls. That breaks structured concurrency. I'll rethrow it before the generic catch. Tests should build PDFs from gray, RGB and CMYK JPEGs and assert the `/ColorSpace` token, include a JPEG with APPn segments ahead of the SOF, and check that cancelling the send coroutine produces cancellation rather than false.